The batch-unlock recharge component no longer builds against the current UI foundation and recharge base libraries. RecyclerCell, PayWayBean, the action-listener owner contract, the nested-exposure interface and RecyclerExposeHelper now expose Kotlin properties and non-null parameters, but this component still calls the old Java-style setters and getters and the old helper name. Please bring it in line so it compiles and behaves as before: gear cells show and select correctly, pay-way options bind with their title and valid flag, listeners get gear and pay-way events, and nested list exposure tracking keeps working.

Today BatchUnlockRechargeComp builds gear cells by calling setItemClass, setData and setListener on a RecyclerCell. When a gear is selected it walks getAllCells, reads each cell's getData() and casts it to BatchUnlockGear. It fills a PayWayBean through setTitle, setValid and setPayWayItemList. It implements the action-listener owner through explicit getMActionListener and setMActionListener overrides backed by the actionListener field. It also implements the nested-exposure callbacks with nullable View and DzRecyclerView parameters, and delegates getNestRecyclerView to RecyclerExposeHelper.findNestRecyclerView.

The shared types have moved to a Kotlin shape. RecyclerCell now exposes viewClass, viewData and actionListener. PayWayBean exposes title, isValid and payWayItemList. The owner interface declares mActionListener as an overridable var. The exposure interface takes non-null arguments, and the helper's lookup is called getNestRecyclerView. Sibling components are being moved the same way: RechargePayWayComp uses viewClass, viewData and actionListener, and BatchOrderRechargeComp uses isValid with non-null exposure parameters. That confirms the target names. The old calls here simply no longer resolve, and overrides with nullable parameters no longer match the interface signatures.

So I will switch each call site to the property form, not wrap the new API in local compatibility helpers. The project is converging on one style, and shims would only hide the mismatch. For the owner contract I override mActionListener as a var whose getter returns actionListener and whose setter assigns it. That keeps the existing backing field, and notifyGearSelected and notifyPayWaySelected keep their null-safe calls through mActionListener. With no listener set, events are still dropped silently, as before. I will tighten the parameter types of getNestRecyclerView, onCreateRecyclerViewItem and nestExpose to non-null so they override the new declarations. The helper calls keep passing the same arguments.

Edge cases stay as they were. The cast of viewData to BatchUnlockGear is still unchecked, which holds only because every cell in rvMoney comes from createGearCell. Selection still matches with equals, so equal gears would both be marked selected. I am deliberately not changing that here. The pay-way listener is still attached before bindData, so a selection raised while binding is still forwarded. With non-null parameters, a caller that used to pass null into the exposure callbacks would now fail. I expect RecyclerExposeHelper to always supply real views, but that is worth a quick check where it calls back.

Other code also has to move. The dialog that hosts this component is being updated for the renamed account, callback and tracking imports and for the dismiss hook, and OrderVipRechargeComp is getting the same listener and exposure treatment. Any remaining callers of findNestRecyclerView, or of the cell and bean setters elsewhere in the module, probably need the same conversion before the module builds.

A test should pin down a few behaviours. Selecting a gear marks exactly the matching cell and forwards that gear to onGearSelected. Setting mActionListener and reading it back returns the same instance, and a null listener drops events without a crash. The bound PayWayBean carries title2 as its title, isValid true, and the allZcList items. A pay-way change reaches onPayWaySelected. Nested exposure still reaches the inner gear list through the helper.